In the cycle controller's overhead tick, the code still uses old names for the NPC cache node's payload and for the registry's scene-object array and its element type. It no longer matches the renamed classes, so it fails to compile. It should again tick overheads for cached NPCs and, at load state 3, for initialized scene objects.

Right now the controller loops over client.npcKeys, looks each key up in client.npcCache and casts node.npc to NpcEntity to call tickOverhead. When loadState decodes to 3, it also walks GameRegistry.entries as CharHasher objects, checks the enabled flag, and ticks getNpc(...). Elsewhere the CacheEntry3 payload is now read as value, for example in ClientUpdater. The registry array is called sceneObjects, and ClientReset already clears GameRegistry.sceneObjects. So these references are stale. I will point them at value, sceneObjects, ObjectSpawn2, initialized and getActor, and keep the call arguments and the null check exactly as they are.

I am not adding compatibility aliases on the old classes. The rest of the codebase is moving to the new names, so aliases would only leave two names for the same thing. I still need to check that ObjectSpawn2's getActor returns something with tickOverhead(byte). Also, ClientReset sets sceneObjects to null, but this loop reads .length with no null guard, the same as the old loop did over entries. It is probably safe only while loadState is 3 with the array populated, and that is worth checking. A test should confirm that only initialized entries tick, and that cached NPCs still tick.